The code has redundant casts and conversions that no longer do anything. Examples are repeated `as` casts after a `when`/`is` check has already smart-cast the value, and `.toInt()` on values that are already Int. Remove them across the affected screens, view models and use cases so the code is cleaner and any compiler warnings go away, without changing behaviour.

In AddCardViewModel, the OnSecurityCodeChanged branch casts currentState to AddCardUiState.Content twice in the same call. The first cast, passed as the first argument, already smart-casts currentState for the rest of the argument list. So the second argument can read currentState.formState directly. The cast of fieldDetails to CardAndAddressFieldType.SecurityCode stays, because it narrows a different value. When building the address, country.currentValue is probably already an Int, since other places index countryDropdownOptions and countryDropdown with it. That makes `.toInt()` a no-op, so I drop it. Indexing still throws on an out-of-range value, exactly as before.

The same cleanup is needed elsewhere. That covers the EvPlanner and RentalHistory smart casts, the `.toInt()` in GetAddCardStateUseCase and GetRewardsActivityStateUseCase, and the `as Int` in ModifyPhoneForm, whose comment about a cast that can throw no longer applies. For each one I still need to confirm that the value's type really is Int or a stable smart-castable property, because otherwise the code won't compile. Existing tests should pass unchanged. They should cover security-code updates and the country code chosen from the selected index.